Several classes, among them this dialog listener and others in the login, dialog, rating, carrier, barcode and analytics areas, perform their null checks through the unclear helper `app.support.j_2`, calling `e` for parameter checks and `l` for an uninitialized property. Readers cannot tell what these calls do without opening the helper. The standard Kotlin runtime checks should be used directly, so that the checks state their intent and failures carry the usual messages. Behaviour should otherwise stay as it is.

In `DialogConfirmListener`, each branch casts `owner` to its concrete type: `MemberBindCellphoneVerifyActivity`, `ConfirmDialogFragment` or `CustomDialogFragment`. It then calls `j_2.e(x, "this$0")` before doing its work. When `dialogType` is missing in the `CustomDialogFragment` branch, it calls `j_2.l("dialogType")` and then `throw null`. From the call shapes and argument names, `e` is probably a not-null parameter check and `l` probably reports an uninitialized lateinit property, but the name `j_2` says neither. I should confirm that against the helper's body before swapping anything, so the behaviour stays the same.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and to drop the `j_2` import. I could rename `j_2` in place, but that would keep a project-local copy of something the Kotlin stdlib already provides. The import change also has to reach the sibling classes that use the same helper: `DialogActionListener`, `AudioTrackException`, `RatingViewModel`, `ImageProxyCloser`, `PasswordChecker`, `FacebookLoginCallback`, `CarrierStyleModel`, `NoOpClickListener`, `ErrorResultHandler`, `BarcodeAnalyzer` and `FirebaseAnalyticsInitializer`. After that, I should search for any remaining `j_2` callers before deciding whether the helper can go. In `FirebaseAnalyticsInitializer`, the `app.support.k_2` import stays, since that class still extends it.

The argument strings such as "this$0" and "dialogType" must stay exactly as they are. The `throw null` after the uninitialized-property call stays too, so the Java flow analysis still sees the branch end. A test should check three things. A listener with a valid owner runs as before: SMS consent plus resend for the verify activity, and the `isStateSaved` and `onCancel` path for the custom dialog. A `CustomDialogFragment` whose `dialogType` is unset throws `UninitializedPropertyAccessException` naming "dialogType". A null argument to a checked constructor such as `AudioTrackException` raises the standard Kotlin null-parameter exception.